Several static methods in TianShuAPI return a string through a one-element array holder that a response handler fills in. The holder is called `strArr`, which says nothing about what it holds, so these methods read poorly. This affects the file-permission lookup, `verifyBcrCard`, `verifyEmailVcode`, and the SMS vcode verification method. I want the holder renamed to something that says it carries the method's result, applied the same way in each of these methods. Behaviour, signatures and request paths must stay exactly as they are. This is a readability cleanup only.

Each of these methods follows the same pattern. It allocates a `String[]` of length one, passes it into a handler (`FilePermissionHandler`, `VerifyBcrCardHandler`, `VerifyEmailVcodeHandler`, `VerifySmsVcodeHandler`) along with the request, and then returns element zero. The array is just an out-parameter that the handler writes into during `request`. The name `strArr` describes the type and not the role, so a reader has to trace into the handler to learn that it holds the value being returned. Renaming it to `result` states the intent right where it is declared and where it is read.

I am keeping the array mechanism rather than having the handlers return a value directly. That would touch the handler classes and how `request` drives them, which goes well beyond a naming cleanup. A local rename inside each method body changes nothing the compiler or callers can observe. The variable is method-local, so no other code refers to it. I should still check that no method already has a local or parameter named `result`, because that would clash. In the edited methods the locals are things like `sb`, `sb2`, `token` and `permission`, so `result` is free.

There are a few edge cases to keep intact. In `verifyEmailVcode`, the request only fires when email and vcode are non-empty. Otherwise the method returns the untouched slot, which is null. In the permission lookup, the early `return null` when `permission` is null comes before the array is allocated. The rename leaves both paths as they are. I will apply the same name in all four methods so the pattern reads uniformly. No tests should need changes. If anything is pinned down, it is that each method still returns whatever its handler stores in slot zero, and null when no request is made.